The fields and callback on ArticleDetailsView have names that don't say what they are: the "image label" is really the source title view, and the post-load hook only clears its margin. They are being renamed, and the Glide bitmap callback must follow so it still compiles and behaves exactly as before.

Today, when the bitmap arrives, onResourceReady casts it to Bitmap. It takes Resources from the view's titleLabel and wraps the bitmap in a BitmapDrawable. It sets that drawable as the bottom compound drawable of imageLabel, clears imageLabel's text so only the picture shows, and then calls the static ArticleDetailsView.onImageLabelLoaded. Those names don't match what the views do. imageLabel holds the source's title text until the logo replaces it, and the hook's real job is to drop the source title's margin. ArticleDetailsView is renaming them, with related renames in PageObserver, so this setter has to switch to articleTitleView, sourceTitleView and clearSourceTitleMargin or it won't compile.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for one view and hide the confusion instead of removing it. The order of steps must stay the same: clear the text after the drawable is set, and run the margin hook last. The inline comment still uses the old field names, so it needs a look too. A test should check that after onResourceReady the source title view has null text and a bottom drawable, and that the margin-clearing hook ran.